When the Table Buffer field holds something that isn't a number, the example application only logs to the console and marks the field invalid. The user gets no message on the page, and a checked table may still pick up a meaningless size. The left and right "checked" values also don't reliably reflect the actual checkboxes. A bad buffer should show a visible error and leave stored table sizes alone. The checked values should report the real checkbox state.

Today a NumberFormatException while reading the Table Buffer prints "Setting error" to stdout and calls setInvalid on destTE, and nothing else. numRows keeps whatever it held before the parse failed, and that value is then passed to createTableCheckAndHidden. There, a selected checkbox writes requestedNumRows straight into the hidden input, so a failed parse can still overwrite the stored size. I want the user to see the problem, so I'll add an error on the context with a plain message. I'll also set numRows to -1 as a sentinel meaning "no size from the buffer". createTableCheckAndHidden then writes to the hidden input only when the box is selected and requestedNumRows is zero or more. I'll update its javadoc to say a negative count keeps the stored size. I still need to look at how the local numRows in that method is used after the hidden value is set, so that -1 never reaches the table itself.

Separately, getLeftChecked and getRightChecked read Gadget.get with LEFT_CHECKED_NAME and RIGHT_CHECKED_NAME. Those names probably don't match the checkboxes that are actually built. Asking CheckBoxG.isSelected with getCheckName(0) and getCheckName(1) ties the values to the real gadgets, and they come back as "true" or "false". A test should submit a non-numeric buffer and check three things: the page shows the error, the hidden sizes are unchanged, and both checked getters follow the checkbox state.